When the push-message service gets a second start command, the old polling thread keeps running alongside the new one. Both threads then poll and can post duplicate notifications. A later start should replace the earlier thread, so only one thread is ever polling.

Today the start handler in pushMessageServiceAM always assigns a fresh MessageThread to messageThread, sets isRunning to true and starts it. Whatever thread was there before is simply orphaned. Nothing clears its isRunning flag or wakes it from a sleep, so each extra start command leaves one more poller behind. Before creating the new thread, I'll set the old one's isRunning to false and interrupt it. The interrupt probably matters because the loop likely sleeps between polls, and without it the old thread would linger until its sleep ends. isRunning is written from the main thread and read in run() on the worker, so it has to become volatile for the stop to be seen reliably. onDestroy probably needs the same handling and is worth a check.

For the test, I'll start the service and read the private messageThread field through ReflectionHelpers, since it isn't exposed. Then I'll issue a second startCommand, join the first thread with a 5000 ms timeout and assert that it is no longer alive. Destroying the service afterward stops the remaining thread.